The Scan & Go "store available" screen (RenraRoFragment) can no longer be wired up in the real app. The fragment and its collaborators now live under the scanandgo package and use the newer toolbar, view and camera-permission types, but the screen's Dagger module still binds the old contract, toolbar setter and permission use-case types. The screen should open in the real app's injection graph. There, "Start scanning" asks for the camera. When it is granted, the first visit goes to the onboarding carousel and later visits go to the scanner. When it is refused, a dialog offers the app's settings.

Today RenraRoModule provides a MainToolbarSetter backed by ToolbarSetForwarder. It casts the host activity to MainToolbarSetter.Callback and to FragmentNavigationHandler. It exposes RequestCameraPermissionsUseCase as the CameraPermissionRequester, binds RenraRoPresenter to RenraRoPresenterContract, and binds the fragment itself as RenraRoView. The fragment no longer matches this. It now sits in bbm.scanandgo.renraro.view, implements ProductView, and holds a MainToolbarSet. Its presenter calls are now dismiss, refresh, onBackPressed and showLoading, not the old onViewReady-style calls. The graph built from this module therefore describes types the fragment no longer asks for, and that is the whole problem.

I could rebuild the old renraro contract types so the fragment fits the module again. But the fragment and the camera presenter have already moved to the shared app.view interfaces, so I am aligning the module with them instead. The toolbar binding returns MainToolbarSet and the host callback becomes MainToolbarSet.ToolbarCallback2. The camera requester comes from app.camera2's CameraPermissionPresenter. The screen's presenter is app.camera's CameraPermissionPresenter, aliased as RenraRoPresenter so the provider keeps reading naturally, and bound as AccountView. The fragment is bound as ProductView. Two classes named CameraPermissionPresenter in different packages sit in one file, which is unclear to read. I need to confirm both exist, that the alias does not clash with the plain import, and that the app.camera one really is an AccountView.

The activity casts stay as they are. A host activity that is not a FragmentNavigationHandler or a ToolbarCallback2 still throws at provision time, and the KDoc should name the new callback type so that rule stays accurate. Other files probably need to follow. The generated members injector has to import the fragment from its new package. The layout and view id holders the fragment reads also need to exist.

A Robolectric test on ReleaseApp should open the fragment through the real injector with a store name and check that the name is shown. It should tap "Start scanning", check that CAMERA is the permission requested, grant it, and expect the onboarding carousel, then the barcode scanner on a second visit. A refusal should raise the settings dialog.